The model serializers still import UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization and its internal package. They should resolve these through the project's own talnolor package instead, so the code stops depending on library internals that may change without notice.

This file's hand-written serializer for the train composition wire form imports UnknownFieldException from kotlinx.serialization. It also imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The other model classes use the same symbols, and some of them also use ArrayListSerializer, StringSerializer and throwMissingFieldException from that internal package. The talnolor package already supplies things like VersionedProperties and Serializable2, so I point all of these imports at talnolor.

I only change imports here. The serializer bodies stay the same, and the public builtins, descriptors and encoding imports keep coming from kotlinx.serialization. I still need to check that the talnolor declarations match the signatures the serializers call: the constructor parameters of PluginGeneratedSerialDescriptor, the childSerializers contract of GeneratedSerializer, and the UnknownFieldException(index) constructor. The InternalSerializationApi opt-in may no longer be needed; that also needs a look. For tests, the existing round-trip and unknown-field decode tests on these models should pass unchanged. An unknown index should still throw UnknownFieldException.